In the filter chips list, an entry whose value is the text "null" keeps whatever title its recycled row last showed. A stale label from another filter can then appear. Such an entry should show an empty title, so every row displays what belongs to it.

In onBindViewHolder, FilterItemAdapter sets holder.titleView.text only when list[position] is not "null". A known key gets a display label, such as the one for "loan", and an unknown key shows the raw string. When the item is "null", nothing is assigned. RecyclerView reuses view holders, so the title left on the view by whatever was bound there before stays visible. The comment even says it "leaves the title untouched". That is the bug: the stale text belongs to a different filter entry.

The direct fix is an else branch that sets the title to an empty string, and the comment changes to say a "null" item shows no title. Hiding the view instead would mean every other branch has to make it visible again, so clearing the text keeps the change small. A test should bind a real key and then a "null" item to the same holder, and check that the title ends up empty.